The debug walkabout builds MssStore and NonMssStore with named arguments that no longer match the store models. Those models now use clearer parameter names, so the debug build fails to compile. The walkabout should build stores again, passing the same values as before.

In DebugMosWalkabout, the store list is built by calling the MssStore and NonMssStore constructors with named arguments: extendaId, realStoreName and lat. The store models have moved to more descriptive names, probably as part of a wider rename that also affects receipts, entities and logging helpers. MssStore now takes extendaStoreId, both classes take storeName, and both take latitude. The names used here no longer resolve. I am changing only the argument labels. The local values stay as they are, so verifyNotNull(extendaStoreId) still feeds the Extenda id and realStoreName still feeds the name.

lng, slug, city, displayName, storeType and hasIcaScanna are still named as before, so I leave those untouched. I am not adding default or alias parameters to the models. That would keep two names alive for one concept. Other call sites of these constructors probably need the same relabelling, so a project-wide compile check is worth running. A simple test should build a store through the debug walkabout and check that storeName, latitude and extendaStoreId hold the expected values.